Several shared pieces that this school-management screen depends on have been renamed or reshaped: the base activity's helpers for launching a screen with a title, the listener classes for each settings row, and the title bar's click-target type. The screen still uses the old names, so it no longer compiles with the rest of the project. It needs to build against the current APIs and behave exactly as before. Every settings row should open the same screen, the HQ and non-HQ staff items should be handled as they are now, and the left title button should still close the screen.

Right now the activity launches the school profile editor and the add-class screen through `startActivityWithTitle`. It opens the master class management and chat settings through `startActivityWithTitleIcon`, passing `pendingTitlePicId` or 0. In `onCreate` it binds each settings row to a dedicated click listener: `SchoolProfileItemClickListener`, `ChatSettingClickListener`, the three HQ staff variants, `NormalSchoolStaffClickListener`/`NormalStaffClickListener`, `StaffManageClickListener`, and the six class-related ones. `onButtonClicked` indexes `TitleActionBar.ClickTarget.values()` with `buttonIndex - 1` and switches on an enum, where `TARGET_LEFT` calls `finish()`.

All three of those dependencies have moved. The base activity helpers are now `startWithTitle` and `startWithTitleOrPic`, and the profile editor uses `startForResultWithTitle`. The listener classes now carry names like `SchoolManageReloadListener`, `SchoolManageDisableListener`, `SchoolManageTabFiveListener` and so on. `ClickTarget` no longer behaves as an enum here. The other screens now assign `values()[...]` to an `int` and use fully qualified case labels such as `TitleActionBar.ClickTarget.TARGET_LEFT`. A qualified label like that is only legal if the constants are int compile-time constants, so `ClickTarget` is probably a holder of static int constants with a `values()` returning an int array. That still needs a look.

I am not restructuring anything. This is a rename pass, and the sibling activities (the profile editor, the scan confirm screen and the capture screen) are being moved to the same names at the same time. I will keep every call site's arguments and order identical. The pic id of 0 for chat settings, the `overridePendingTransition` call with the slide-left animations, and the extras put on each intent all stay as they are. I will follow the same int-switch form the other screens use, so the title-bar handling stays uniform.

The listener mapping is where mistakes can slip in. Several of the new names don't obviously describe what they do: "Reload" sits on the school profile row, "Refresh" on chat settings, "Disable" variants on the HQ staff rows, and "Save" on create class. It is unclear from the names alone whether each one fires the same action as its predecessor. I need to open each listener class and confirm it calls the same activity method as the class it replaces, for example that `SchoolManageSaveListener` still leads to `openAddClass` and `SchoolManageTabFiveListener` to the type-5 class management. The HQ branch matters too. The first school's abbreviation is used only when it is non-empty, while `profile.getSchool()`'s abbreviation is used whenever it is non-null. That asymmetry is existing behaviour and this change doesn't touch it.

On edge cases, `buttonIndex - 1` still throws for 0 or for anything past the length of `values()`. That stays the same; I'm only changing the type of `target`. The `default` branch of the switch keeps its current handling. If `values()` really does return ints, the ordering of those constants must match the old enum order, or `TARGET_LEFT` would map to a different button. That belongs to the title bar, but I should check it.

For testing, the main check is that the project compiles. Beyond that, a test should tap each settings row, in both an HQ-managing profile and a regular one, and assert which activity is started and with which extras, including the `Int` extra of 0 for add class. It should also cover the three HQ staff cases: first school present, first school missing, and no school id. Finally, it should confirm that pressing the left title button finishes the activity.